Changing a quantity from a line in the Bag tab does not work properly. The options panel stays on screen after it closes. The "change quantity" entry in the options does nothing. The plus button does not just step the number up. The stepper has no limits, so it can go below 1 or past the allowed maximum. A user should be able to swipe a line open, tap change quantity, step the value within its allowed range, and confirm it. The server's bag and the order totals should then show the new quantity. Removing a line through its options and the confirmation must keep working.

In CartItemViewHolder, the swipeHelper callback updates the message bar and hides the overlays when the panel closes. It never touches binding.optionsContainer.root, so the options row keeps whatever visibility it had. In the options container, row1, row2 and note have listeners, but label has none, so nothing opens the change-quantity overlay. The buttons inside that overlay look crossed. incrementBtn gets the ConfirmationClickListener. updateQuantityBtn gets ActionClickListener, which is probably what the confirm step should be. updateQuantity steps by one with no bounds, as its own KDoc admits.

My plan is to stay with the pieces that already exist. The swipe callback will set the options container to VISIBLE or INVISIBLE from isVisible. I use INVISIBLE rather than GONE so the row keeps its layout. The label will fade in getChangeQuantityContainer().cartItemRoot with animateFadeDefault. incrementBtn will call updateQuantity(increase = true) directly. updateQuantityBtn will take the ConfirmationClickListener. I still need to check that listener's position argument. For the bounds, I will pass a small stepper object to _quantity.updateState in place of the inline lambda. It clamps the step between 1 and selectMaxValue, and an explicit quantity still wins. The early return when the quantity is already current stays as it is. The edge cases are decreasing at 1 and increasing at the maximum, where the value should stay put.

The update button is probably an HSLoadingButton. Its setText currently changes only the visible text. Hiding the loader then resets buttonText to "", so the label goes blank. setText should also store buttonText.

The tests should drive this the way a user does. Swipe line 0, tap the change_quantity label, step, and confirm. Then check that the server's bag and the order total change. The remove test should go through swipe, remove_from_bag and confirm.